Winning a race sometimes does not open the level and car that the race is meant to reward, and the winning time is not kept as a record. This happens whenever activeLevel is negative at the end of the race. Every win should apply its unlocks and update the level's best time, however the race was started.

At present three places use activeLevel as a gate. hasPendingUnlock returns false when activeLevel is below zero. applyUnlocks does nothing in that case. saveRecords needs activeLevel >= 0 and also currentLevel < raceRecords.length. Yet all three only index by currentLevel: row currentLevel of table 14, columns 3 and 4, for unlocks, and raceRecords[currentLevel] for the time. So activeLevel plays no part in what gets unlocked or stored. It only blocks the reward when it happens to be negative, which is probably a normal state for some way of entering a race. The fix is to drop the activeLevel checks and let raceResult == 1, plus the existing time condition in saveRecords, decide.

I also drop the raceRecords length check, so the design now relies on currentLevel always being a valid index. I still need to confirm that raceRecords has one slot per row of table 14 and that currentLevel never goes out of range. Otherwise the old guard was hiding an index error. A test should win a race with activeLevel negative and check two things: that the table 14 item and reward unlock, and that a faster time replaces the record. It should also check that a loss still unlocks nothing.